The validation dialog fragment, along with many other fragments and click listeners, is hard to read and maintain. It reaches its arguments, host activity, dialog window and list adapter through short, unclear names such as `Z`, `g_3`, `m()`, `d()`, `l0` and `g0()`, so no one can tell at a glance what each call does. These should be expressed through the standard, named AndroidX fragment, dialog, RecyclerView and LiveData calls. The behaviour must stay the same: the same arguments, restored entries, repositories, background task and window animation. The point is that future changes can be made with confidence.

In `ValidationDialogFragment`, `newInstance` builds a Bundle with `global_validations`, `docID` and `docType` and passes it to the fragment through `Z`. `onCreate` reads `oasis_id`, `docID`, `docType` and `global_validations` back from `g_3`. If there is saved state, it puts the parcelable `validation_entries` list into both `validationEntries` and `adapter.items`, then calls `adapter.d()`. It builds four repository-style objects from `m().getApplication()`, posts an `androidx.media.i` task to the shared executor, and ends with `g0()`. `onCreateView` binds the entries, calls `d()` again, and sets `windowAnimations` on `l0.getWindow()`. None of these names say what they do. From how they are used, I read `Z` as setArguments, `g_3` as the arguments bundle, `m()` as the host activity, `d()` as notifyDataSetChanged and `l0` as the dialog.

I'm mapping each of these to the named AndroidX call instead of adding my own wrapper helpers. The readable API already exists, and the other files get the same treatment: `m()` becomes requireActivity, `r()` becomes getResources, and the LiveData `d()`/`j()`/`e()` become getValue/setValue/observe. Keeping one consistent vocabulary across the project matters more than local cleverness. The trailing `g0()` becomes a bare `requireArguments()` whose result is unused. I keep it so the call sequence is unchanged, though it is probably redundant and worth a later look. I'm leaving the `androidx.media.i` task as it is, since its identity is unclear and touching it is out of scope.

The require* variants throw IllegalStateException rather than returning null. For arguments, `newInstance` always sets a Bundle. For the activity, `onCreate` runs while attached. `requireDialog()` in `onCreateView` depends on the dialog already existing, which holds when the fragment is shown as a dialog but would fail if it were embedded. Before, that case likely surfaced as an NPE on `l0`, so the failure mode only gets clearer. `validationEntries` can still be null in `onCreateView` when nothing was restored, and I'm not changing that binding. I also need to confirm that `oasis_id` is actually put into the Bundle, because the lines I'm touching only show the other three keys.

Tests should check that `newInstance` arguments round-trip into the fields. They should also check that saved `validation_entries` repopulate the adapter after recreation, that `onCreateView` applies `StyleIds.validationDialogAnimation` to the dialog window, and that the executor receives exactly one task per `onCreate`.